Four document classes in QappCore (Personale, QappWeb, Utente and QappData) each carry the same frame and database plumbing: tracking the entry-point frame and in-memory database, allocating property slots, choosing the Qualibus connection, and filling in the same metadata header by hand. Any fix to that logic has to be made four times, and the copies can drift apart. I want that shared behaviour defined once, with each document keeping only what is specific to it. Frame handling, the connection used, the data loaded and the metadata produced must not change.

Today Personale extends IDDocument directly and keeps private MainFrm and IMDB fields. Its SetMainFrm override does the real work. It acts only when no frame is set yet or when a larger IMDBObj arrives, judged by DBSize. It stores the frame only if it is a MyWebEntryPoint. It allocates aVars as MAX_VARS + BASE_VARS slots when aVars is still null and runs MyMDOInit.Initialize on it. Then it hands the frame on to IDDocument. GetMainFrm and GetIMDB return the fields. GetDBObj returns QualibusDB().DBO() or GetDB() depending on Open, and falls back to super.GetDBObj if that throws. GetDOMD_Personale builds a DOMDObj by setting ObjTag, UIName, Services = 1, DBCode and SetNumProp(5), adds the five properties, and calls SetNumColl(0).

QappWeb, Utente and QappData have the same override, accessors and metadata preamble, differing only in names, table and property count. The duplication is the problem. The sensible fix is a shared abstract base, QappDocument, that extends IDDocument and owns the frame fields, SetMainFrm, GetMainFrm, GetIMDB and GetDBObj. I will also add a MyMDOInit.NewMD(tag, uiName, dbCode, numProps) helper that fills in the fixed header. If no collections still matches SetNumColl(0), the per-class calls can go too. A static helper for GetDBObj alone would leave the frame fields and SetMainFrm copied in every class, so the base class is the better choice.

Once the override moves, the per-class MAX_VARS, BASE_VARS and BASE_COLLS constants no longer tell the base how many slots to allocate. The base has to get that number elsewhere, probably from the property count in the document's metadata. That count is 5 for Personale, matching today's MAX_VARS. QappData needs care: its metadata declares 29 properties, with slots 21 to 29 reserved and not stored. Its comment says subclasses allocate aVars before passing the frame up, and the base must keep the aVars null check so their allocation is not overwritten. The MyWebEntryPoint instanceof guard must stay exactly as it is, as must the choice of passing the stored frame rather than the argument to IDDocument.SetMainFrm.

The two-argument constructor still calls SetMainFrm(w, imdb), so IMDBObj stays imported, along with IDVariant, DOMDObj and IOTConnector. IDConnection and IDDocument imports go. The constants were public static, so I need to search for outside references to Personale.MAX_VARS or the matching fields of the other classes before dropping them. QappData's subclasses, wherever they live, probably read QappData's MAX_VARS or BASE_VARS and will need a look. The same rewrite applies to QappWeb, Utente and QappData, and QappDocument and NewMD have to be created.

The metadata getter keeps its caching in MDOPersonale, its property definitions, and DocIDIdx = PERSONALE_IDDIPENDENTE. The instance method that passes md to IOTConnector.InitMetadata with GetMainFrm() now gets the frame from the base, which should return the same object.

A test should construct a Personale with a frame and an IMDBObj. It should check that aVars has five slots, that GetMainFrm and GetIMDB return what was passed, and that GetDBObj(true) and GetDBObj(false) give the QualibusDB connections. It should also confirm that a later, smaller IMDBObj is ignored and a larger one is taken. For the metadata it should compare ObjTag, UIName, Services, DBCode, the property and collection counts, and DocIDIdx against the old values. A QappData subclass should keep its own aVars allocation.